Job 28, for members who shop at several stores, has no test coverage yet. On the My Orders screen, such a member can pick a single store in the order list's store choice, and the list should then show only that store's orders. Nothing checks this today, so filtering could break without anyone noticing. I want an instrumented test that places orders at two different stores, picks one store in the order list, and confirms only that store's orders remain.

The test class already has a case that opens MyOrderActivity with order_type -1 and checks that each placed order shows up. It reaches the current page's view holder through mManyStoreAdapter.getCurrentItemViewHolder(0) and reads its mRecyclerView. For the new case I sign in as hc0002, a member who probably belongs to more than one store. I place the orders with ShopCommodityTest.order(10003, 2001, 2002), which returns comma-separated ids, the 东风店 order first and the 光谷店 one second. I open the activity with order_type 1. Index 0 may not be the page that is showing for that type, so I take the holder at the view_pager's current item, not at 0. That is why androidx ViewPager gets imported.

From that holder I tap mLinearStoreScreenMain to open the store popup. In rv_many_stores_list I tap the row for 康健药房(光谷店), tapping its cl_item_many_stores_layout, then tap tv_many_stores_confirm on the latest popup. The reload is asynchronous, so I use Shop.await rather than asserting right away. The test must pin down both halves: the 东风店 order is gone and the 光谷店 order is present. Checking only the presence of the second order would still pass if the filter did nothing. On failure, the list texts go into the assertion message. No production code needs to change; this is test-only.